The fingerprint authentication screen's binding keeps the view model it is given in its own field, separate from the model field the card-authentication base binding expects. The model should live in the base field, so every reader sees the same, current object.

Right now setModel stores the AuthenViewModel in `model`, and both executeBindings and the click handler copy `model` into a local before using it. The shared field is probably `mModel` on CardAuthenBinding. If anything else reads that field, such as a getter or layout code, it likely sees null or a stale object even after setModel has run. I still need to confirm where `mModel` is declared and who reads it, and whether the separate `model` field can then go.

The write in setModel and both reads have to move to `mModel` together. Moving only some of them would split the state again. The dirty-flag handling stays as it is, with bit 0x2 still triggering the password re-registration against the new object. A test should check three things: after setModel, the base field holds the same instance; executeBindings binds the password from that instance; and a click with a null model does nothing.